The take-out screens use two separate MyListView classes, one under com.lanvivan.take_out.ui and one under com.lanvivan.ui. The delivery settings screen even binds one list of each kind. There should be a single shared list view that shows all its rows inside scrolling cards, so every screen behaves the same.

Right now the delivery settings view binder imports com.lanvivan.take_out.ui.MyListView for lvSetDeliveryDistance. For lvSetPlatformDelivery it casts to the fully qualified com.lanvivan.ui.MyListView, and a comment warns that the two casts are not interchangeable. I want one class, so com.lanvivan.ui.MyListView becomes the only one. It overrides onMeasure with an AT_MOST height of Integer.MAX_VALUE >> 2, which makes it take the full height of its rows in a scrolling parent. It also offers notifyChange to request a new layout after the data changes. MyfootListView and NoScrollListview become thin subclasses of it, so there is no second copy of the measuring code. Once that is done, both fields in this binder use the same type and the warning comment goes away. The explicit qualified cast can stay as it is.

The import has to change in every binder, adapter and activity that still points at the take_out.ui package. QuitDialog stays in take_out.ui. Layout XML that names the old class probably also needs updating. That still needs a look, or inflation will fail at runtime. A Robolectric test should pin the measuring: six 50-pixel rows with no divider, measured with an UNSPECIFIED height the way a ScrollView measures its child, must come out 300 tall.